The activities and fragments that go through the shared request/doInBackground/onSuccess flow identify each network call by a bare integer: 4 for user info, 52 for the banner, 53 for pay specs, 8 for the splash ad, 50 and 51 for avatar lists. The same numbers are repeated across the profile screens, the splash screen and the avatar screens, and a typo quietly drops a result. I want every screen to refer to these calls by a shared, descriptive name defined in one place, so the codes stay consistent and readable. Behaviour must not change.

Right now ViVoMeActivity calls request(4) when both the tokenid and phone preferences are non-empty, and request(52) whenever ZZApplication.isShowAd is true. doInBackground switches on the code and returns action.getUserData() for 4, action.getPaySpecs() for 53, and action.getBannerList() for 52. onSuccess switches on 4 and 52. MeActivity does the same work with if/else chains over those numbers. SplashActivity uses 8, and the avatar screens use 50 and 51.

The trouble is that the number is the only link between the place that starts a request and the two callbacks that handle it. It is written out by hand in several classes. The splash screen even has a comment warning that the code has to match in both callbacks or the result is dropped. A number like 52 says nothing about what it fetches. If one site drifts, say someone types 25 in a case label, nothing fails at compile time and the result is simply ignored.

These codes already travel with the action object that each screen calls, so I'll give them named constants on SealHttpAction: REQUEST_CODE_USER_INFO, REQUEST_CODE_CUSTOMER_AD, REQUEST_CODE_RECHARGES, REQUEST_CODE_AD, REQUEST_CODE_HEAD_HOME and REQUEST_CODE_HEAD_CATEGORY. An enum would be cleaner in theory, but request(int) and doInBackground(int, String) take ints, so I'd have to change the base classes. The constants must be static final ints so they can serve as switch case labels. Each one keeps its current numeric value, which means any other caller that still passes a literal keeps working. The javadoc and comments that quote "request 4" or "request(51)" should name the constant instead, so they don't go stale.

Every screen that uses these codes needs the import and the replacement: ViVoMeActivity, MeActivity, SplashActivity, HeadCategoryActivity and HeadNormalFragment. Other users of the same codes probably exist and still need a search. I have to watch for a code that means something different in another class. Giving it a shared name there would be wrong, so I'll check each literal I replace against the action method it calls. Two constants sharing a value would make duplicate case labels and fail to compile in any switch that uses both, which is a useful guard.

None of this should change behaviour. A useful test asserts the constant values: USER_INFO is 4, CUSTOMER_AD is 52, RECHARGES is 53, AD is 8, HEAD_HOME is 50 and HEAD_CATEGORY is 51. It also asserts that the values are distinct. Beyond that I'd check that the profile screen still fills in user data and the banner, and that the splash screen still gets past the ad request.